When the patch settings are saved with an invalid value, such as an empty IP address, the save is refused, but the previously saved patch data-source file has already been deleted. A refused save should leave the earlier saved settings on disk.

Right now saveToXml deletes the IConfigConst.PATCHDATASOURCE file first thing, before it reads the dbtype and the other fields into the HashVO. The checks between there and the write probably stop the save early, with a message, when a value like the address is blank. In that case HashVO2XML.writeToXmlFile is never reached, and the user is left with no file at all. The next open then finds nothing to reload.

The simplest fix is to keep the File object where it is but move the exists/delete step to just before writeToXmlFile. Only a save that passes every check removes the old file, and it immediately writes the new one under the "patch" root tag. I could drop the delete entirely, but I'm not sure writeToXmlFile overwrites cleanly, so I keep it. A test should save valid settings once and read the file back, for example by checking the encoded password. Then it should blank the address, confirm the refusal message appears, and check that the file still holds the first saved values.